The listener and task classes that MainFrame wires up have names like QFClosure, QFClosure2 and on through QFClosure6. The names say nothing about what each class does. A reader has to open every class to learn which one handles the main window closing, which reacts to resizes, which closes the memory or speed monitor dialogs, and which runs at startup or exit. The same kind of opaque naming appears in the queue and file panels. I want these helpers to carry descriptive names that state their role, so that MainFrame reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

MainFrame currently builds six helper objects with numbered names. When the host is a JFrame, its window listener is QFClosure3. The content pane's component listener is QFClosure4. The memory dialog's window listener is QFClosure, and the speed dialog's is QFClosure2. startBackgroundTask runs QFClosure5 in a new thread. Inside exit, QFClosure6 is run on a daemon timer thread after ShutdownManager is disabled. All of these except QFClosure5 receive `this`. Their roles can be read from where they are attached, but nothing in the names carries that information.

The fix is a pure rename to names that match those roles. QFClosure3 becomes MainFrameWindowCloseListener and QFClosure4 becomes MainFrameResizeListener. QFClosure and QFClosure2 become MainFrameMemoryMonitorCloseListener and MainFrameSpeedMonitorCloseListener. QFClosure5 becomes MainFrameStartupTask and QFClosure6 becomes MainFrameExitTask. I am keeping them as separate top-level classes that take the frame, not folding them into anonymous inner classes. Folding them in would change structure and would touch the code these helpers use to reach into MainFrame. A rename keeps constructor signatures and call sites otherwise identical. The MainFrame prefix also keeps the names clear of similar helpers elsewhere. QueuePanel is moving to QueueTable* names and FilePanel to Pane* names, so a plain "ResizeListener" could become ambiguous.

The class files themselves have to be renamed along with every reference to them. I need to search the project for any other use of the QFClosure names, such as reflection, serialization, or other classes that construct them. The sibling panels are getting the same treatment. Their static helpers with the unclear name access$800 become widenLastColumn and widenNameColumn. Any caller of those old names, probably the renamed resize listeners, must be updated to match. In MainFrame, the call sites keep their arguments, the daemon flag on the exit thread, and the order of the ShutdownManager call.

Since nothing should behave differently, the check is mostly that the project compiles and that no old name is left. A useful smoke test covers each path once. Closing the main window should still go through the close listener. Resizing should still trigger the content pane listener. Closing the memory and speed dialogs should still clear them correctly. Startup should spawn the background task, and exit should still start the daemon exiting thread.